The market-by-price screen reads shared session and market state, and implements the session and response callbacks, under names that no longer agree with the rest of the app. The other screens and the shared state holder each use their own names for the same symbol lists, the code-name lookup, the cap-hiding setting and the foreground-activity reference. I want this screen to use one consistent vocabulary with everything else, so it builds against the shared state and callback contracts as they now stand. Its behaviour should stay exactly as it is for suggestions, caps, labels, polling and re-login.

This activity fills its symbol suggestions from two AppState lists, primarySymbols and secondarySymbols. It resolves a known instrument through symbolInfoMap and shows the entry's category. It blanks the cap fields when hideCapsForListedSymbols is on and the typed symbol is in capHiddenSymbols. On resume it registers itself as AppState.currentListener. Its response handlers implement processResult, and its re-login hook is onReLoginResult. Other screens use different names for the same concepts: MboActivity uses symbolMap and hideCapEnabled, and HomeActivity uses symbolDB, userID and SessionID. The shared state has drifted into several vocabularies, and this screen is tied to one that is being retired.

The fix is to bind this screen to the consolidated AppState names. The two suggestion sources become scripKeys and contractFutureKeys. The code-name lookup becomes scripsByCodeName. The cap switch and its symbol set become hidePmexCaps and pmexSymbols. The foreground reference becomes currentActivity, which is typed Activity, and this class extends Activity, so the assignment still fits. The ResponseCallback implementations, SingleFeedResultProcessor, the subscribe handler and the feed-polling processor, move to onResult. The re-login override becomes onReloginResult. I still need to check that SessionListener declares exactly that spelling, because the @Override annotation will catch a mismatch.

I could keep the old field names as aliases in AppState, but that keeps two names for one thing and lets them drift apart again. A clean rename across every screen is more honest. MboActivity and HomeActivity are moving to the same names, and HomeActivity now reads getCategory from scripsByCodeName where it used to read getSymbolName from symbolDB. The same code-name map now serves all three screens.

The behaviour has to survive the rename unchanged. Hidden caps must still show as blank text, not "0", because the existing comment relies on that to tell hidden caps from empty ones. A symbol missing from scripsByCodeName must still fall back to temp[0] as its label. Suggestions are still built only when symbolSuggestions is empty, and only then is an adapter attached to the input. I should probably confirm that scripKeys and contractFutureKeys are filled from the same sources the old lists were, and that pmexSymbols covers the same symbols capHiddenSymbols did. If they don't, suggestions or hidden caps would change silently even though everything compiles. That mapping still needs a look where AppState is populated.

A test should check four things. A symbol in pmexSymbols, with hidePmexCaps on, leaves both cap views empty. A code name present in scripsByCodeName shows its category, and an unknown one shows the raw code. The suggestion list holds entries from both key collections. After onResume, AppState.currentActivity is this activity, so session and logout callbacks reach it. The re-login and result callbacks should also be exercised through their interfaces, to prove the renamed overrides are the ones actually called.